The site error handler, like other UI lambdas in the app, returns a custom `UnitResult` value. It should return Kotlin's standard `Unit` instead, so it matches the `Function1` contract that Kotlin callers expect and stays consistent with the handlers being updated alongside it.

`SiteErrorHandler` is a `Lambda` implementing `Function1`. After `logError` runs on the exception, it takes `UnitResult.INSTANCE` on both branches of the `i3` check. One branch then dereferences null and throws. The other goes on with the `callStep` and `callCounter` arithmetic. Kotlin code calling a `Function1` that returns Unit expects `kotlin.Unit.INSTANCE`, not a separate singleton. Sibling handlers such as `SiteToggleHandler` and `SiteStateHandler` are moving to `kotlin.Unit`, so this class should move too rather than keep its own type.

The fix is to import `kotlin.Unit` and swap the type and instance in both locals. Nothing else changes: the branching, the counters and the odd null throw all stay exactly as they are. I still need to check whether anything still refers to `UnitResult` once every handler is switched. A test should call `invoke` with an exception on the non-throwing path and check that `Unit.INSTANCE` is returned, assuming the rest of the method returns `unit2`.